ProfileRepository2's suspending entry points still declare their continuation as the project's own AbstractJobContext. Elsewhere the codebase is moving onto the standard Kotlin coroutine runtime types. Until these signatures match, callers that pass a standard Kotlin continuation cannot use fetchWithDefaults, fetchByKey or fetchByName cleanly. Their parameters should use the standard Kotlin continuation type, and their behaviour should stay unchanged.

Today fetchWithDefaults, fetchByKey and fetchByName each take an AbstractJobContext as their last (or second-to-last) argument. Each wraps a coroutine object in MediaMapper.wrapResultSuspending: a PageFetchCoroutine for the first, and a SuspendLambdaImpl with tags 6 or 8 for the others. The bridge logic clears str when bit 4 of i3 is set and mediaType2 when bit 8 is set, and the sort is always ADDED_DESC. None of that needs to change. The only problem is the parameter type: neighbouring classes are being retyped to kotlin.coroutines.jvm.internal.ContinuationImpl, and DispatchContinuation now extends it directly. Continuations built that way are not AbstractJobContext, so this repository has to accept them.

I only retype the parameters and add the import. I don't widen them to plain Continuation, because the rest of the change consistently uses ContinuationImpl and I want the signatures to match. I still need to check that MediaMapper.wrapResultSuspending accepts ContinuationImpl, and that every caller of these three methods now passes one. A compile-level check is the main test. A small behavioural test should confirm that fetchWithDefaults still nulls str and mediaType2 under their bits and still uses ADDED_DESC.